Speaking pages inside a room have no test. Nothing checks that when a lesson page asks the student to say "cat dog", the microphone panel shows those words, the lesson's own script judges the speech score, the stars and the record are right, both words are marked as heard, and the panel then closes. The fake microphone used by the tests also has a flaw. It plays one shared stream as fast as it is read, so a room that records the camera and runs a speech round at the same time would split the audio between the two readers.

The test microphone helper in the server package installs a single source with `ShadowAudioRecord.setSource`. That source keeps one `at` cursor over the generated PCM: a 0.4 s tone per word, each after 0.3 s of silence, then 1.2 s of silence. Every `AudioRecord` that reads advances the same cursor, and the samples come back immediately. That is fine for a lone speech round in a lesson. A room is different, because its camera recording probably reads the microphone too. Each reader would then get only part of the tones, and the speech service might hear one word or none. Also, the round's countdown runs on the clock, so audio that arrives instantly does not behave like a student speaking.

I'll change `micSays` to use `setSourceProvider`, so every recorder gets its own source. Each recorder's position lives in a synchronized `WeakHashMap` keyed by the `AudioRecord`. The map has to be synchronized because the recorders read on their own threads. Being weak, it lets finished recorders go away. A `realTime` flag, defaulting to false so existing callers keep their behaviour, makes each read sleep `n / 16` ms, which is 16 samples per millisecond at 16 kHz. Reads past the end still return -1. I'll add `@JvmOverloads` so any Java callers keep the one-argument form. Because a provider now outlives the test, `tearDown` in RoomJobsTest must call `ShadowAudioRecord.clearSource()` so the next test starts with a quiet microphone.

For the scenario, I'll restart the server with `startSignedIn`, splicing a `1_1_1` entry into `roomScenes`. That entry is one `ASRInteraction_` wrapping an `ASRandJudge_` with `judgeFunction` set to judgeSpeech, answer "cat dog", a countdown of 8, and the drataviaASR service. A `ShadowMediaPlayer` info provider of 300 ms lets any prompt audio finish. The test calls `micSays(2, realTime = true)` before opening the room.

The test should pin down several things. The `MicroView3` tagged "MicroView3" appears. Its `MicroHitView` children read "cat" and "dog". The room reaches two stars, and an `ASRandJudge_` "succ" record is written. Both words end up in the view's private `hitColor`, which I read through reflection. Once the microphone view is gone, the stars are still 2, so closing the round does not undo the score.